In the home screen, the local variable that sets where the button column starts is called `centerX`, but it holds a vertical value: half the screen height minus 40. It is the Y coordinate of the top of the stack, not a horizontal centre. The same misleading name appears again in the foreground rendering, where it places the share code, bedrock port and status lines. Anyone changing the layout is likely to misread it. Please give it an honest name without moving any widget or text. A similarly misleading lambda parameter in the social screen should be tidied up too.

In `rebuildButtons` the code computes `this.height / 2 - 40` and stores it in `centerX`. It then uses that value as the y argument of every `bounds(...)` call: presence, host, Bedrock LAN, Friends and Close. The x position comes from a separate variable, `buttonX`, set to `this.width / 2 - 90`. `renderForeground` repeats the same computation into its own `centerX` and adds offsets of 138, 152, 166 and 174 or 180 to place the text lines vertically. Every horizontal position in that method is `this.width / 2`. The name is wrong on both counts: it is a Y value, and it marks the top of the stack, not a centre.

I'm naming it `top`. That reads correctly next to the offsets: `top + 26`, `top + 52` and so on step down from the first row. I'm keeping it as a local in each method rather than pulling it into a shared field or helper. Both methods run against the current `width` and `height`, so a field would have to be refreshed on resize. A helper for a one-line expression adds indirection for no real gain. A field or helper would also risk the two methods drifting apart if one were later edited to cache the value. With two independent locals, each method stays self-contained exactly as it is today.

This is a pure rename, so behaviour must not change. The expression stays `this.height / 2 - 40` in both places. Every offset stays the same, including the conditional ones. The button offsets depend on whether `presenceButton` is null, which happens in the pause-screen case. The status line offset depends on whether `bedrockPort` is null. The lines that set the `active` flags on `hostWorldButton` and `bedrockLanButton` don't use the variable at all. I have to make sure every use is renamed so nothing still refers to `centerX`. The compiler will catch a missed reference within a method, because the old local will no longer exist.

The same cleanup applies in `FriendModSocialScreen`. The `whenComplete` callbacks for `sendChatMessage` and `sendGroupMessage` name their first parameter `ignored`. That name is false: the code reads `messageId()`, `media()`, `invite()`, `queued()`, `createdAt()` and `dispatchAt()` from it, and the direct-chat path branches on `queued()` to decide whether to refetch messages. Renaming it to `sentMessage` in both places makes the callbacks say what they do. The logic stays identical: the same accessors, the same `withServerState` call and the same refresh condition.

There are no real edge cases because no values change. The one risk in a rename is shadowing or a name clash. Neither `top` nor `sentMessage` appears to collide with other names in those scopes, but I'll check that nothing like a field called `top` exists in the screen class. Other screens in the project probably follow a similar layout pattern and may use the same misleading name. Those still need a look, but they are outside this change.

No new test needs to pin anything down beyond the existing behaviour. If there are layout checks, they should keep reporting the same button y positions, the same 26-pixel spacing and the same text rows. Opening the home screen both from the pause menu and outside it should show the buttons in the same places as before.